The async result callbacks that UI code hands to task results (for example after `UserAuthStateMemoryCache.loadForce()`) are written against a base class called `vr` with a single method `c`. Nobody reading a call site can tell what the class is for or which thread it runs on. We want every one of these callbacks to read clearly as "deliver this result on the main thread", with a plainly named result method, and behaviour left unchanged.

In `ClosedMinibarAdapter`, the enable button's click path puts `enableButton` into a waiting state. It then calls `UserAuthStateMemoryCache.getInstance().loadForce().addCallback` with an anonymous `vr<w33>` that overrides `c(TaskResult<w33>)`. The body clears the waiting state first, reads the result with `CallResults.getResult`, and logs it. The same `vr`/`c` pattern appears in `CouponOrderListFragment`, `VSimAvailableViewAdapter`, `SettingAdvancedViewModel`, `ThirdOrderListControllerImpl`, `CashCardCouponSelectActivity` and probably more. That suggests the base type is being renamed to `MainThreadCallback`, with its abstract method becoming `onResult`.

I'm doing a straight rename instead of adding a wrapper subclass next to `vr`. A wrapper would leave two names for one concept and would keep the cryptic `c` around. Because this is a rename, every subclass must switch its import and override together. A subclass that still overrides `c` would either fail to compile against an abstract `onResult` or silently never be called, so I still need to check the remaining files for stray `vr` uses. The callback bodies stay untouched, so `setWaitingEnable(false, "")` still runs first whatever the result. A test should check that after `loadForce` completes, with a value or with a failure, the callback fires and the button leaves the waiting state.